When a VM is stopped, a VF NIC whose HA state is Enabled keeps its VF instead of handing it back. Only NICs with HA Disabled return their VF today. Every VF NIC should give its VF back on stop unless its HA state means the VF is moving with the VM. Otherwise VFs stay held by stopped VMs.

Right now releaseVmResource_aroundBody26 takes the VF NICs of the VM from vfNicsOf. It keeps only those with haState == VmVfNicHaState.Disabled and a non-null pciDeviceUuid. For each one it calls vfPciDeviceUtils.releaseVfDevice and clears the pciDeviceUuid. So a NIC with HA Enabled never lets its VF go when the VM stops. HA only matters while the VF is being carried over, and that is the Disconnecting state. I'll turn the filter around so it skips Disconnecting NICs instead of selecting Disabled ones. Then Enabled and any other state release their VF, and only the carried-over VF stays put. The null check on pciDeviceUuid stays, so NICs with no VF are still skipped. I'll update the Javadoc to say "not moving with HA".

The test startedVmTakesAVfAndStoppedGivesItBack should set the NIC's ha-state to Enabled through the REST endpoint once the VF is attached. The stop should still detach and free the VF. That pins down that an Enabled NIC gives its VF back. I still need to check whether a Disconnecting NIC is tested somewhere else, so that the case where the VF is kept is also covered.